When the league/outright screen calls loadOutright, it only posts a request value, and no fetch of the league's events runs. The screen's list stays empty, and nothing reports that a load is in progress. Opening a league should actually load its events into the list the screen observes.

Today loadOutright records outrightReset and posts a GetLeagueValue(leagueId, regionId, sportId) to outrightRequest. It never starts the work that pulls the league's events. Nothing else in this method sets a loading state. I want loadOutright to kick off the fetch as well. I'll set an isLoading flag and launch on viewModelScope with Dispatchers.IO, so the load is tied to the view model's lifetime and stays off the main thread. The actual fetch is the existing LeagueFetchLambda with kind 0, given this view model and the ids.

That lambda probably reaches back into the view model by fixed names, so I'll expose isLoading, plus leagueSports and liveData as getters aliasing leagueSportsRepository and outrightLiveData. The events should land in outrightLiveData, the list the league screen already observes. I'm keeping the outrightRequest post so any existing observers still fire. A test should check that calling loadOutright sets isLoading and that the fetched events reach outrightLiveData. I still need to confirm that the lambda's argument order (sportId, leagueId, false, regionId) and its resetting of isLoading are correct.